The rate-app prompt and the apps-migration guide each decide for themselves, from inside their own fragment and view model, when and how to pop up. Each screen that wants them has to call those helpers. We want that decision made in one place outside the dialogs, so the dialogs only display content and act on the user's choice.

Today `RateAppDialogFragment.showIfRequired` asks `RateAppViewModel.isRatingRequired`. That rule says the dialog is due only when `getRatingDialogReason()` is non-null, `isRatingDialogCommitted()` is false, and `isRatingDialogPostponed(reason)` is false for that reason. It then shows the fragment under `TAG` unless one already exists, and it returns true even when the dialog was already showing. `AppsMigrationGuideDialogFragment.show` has the same duplicate-tag guard but no condition. Keeping these static entry points in the UI classes ties "whether to show" to "what to show", and it makes a shared policy across prompts awkward. So I am deleting both companion objects and the view model's companion, which also drops the now-unused `FragmentManager` and `AppPrefs` imports.

Every caller of these helpers probably needs to move to whatever now owns the decision, and I still need to find and update them. The rating rule has to survive unchanged somewhere. A test there should cover each case: no stored reason gives false, a committed rating gives false, a postponed reason gives false, and otherwise true. It should also check that a dialog already present under its tag is not added a second time.